The wrappers for radio/checkbox, push button, list and table controls fail to build against the support library we now ship with. Many of their replay methods, such as Set_replayMethod, Click_replayMethod, Type_replayMethod, Activate_replayMethod and prepareObject_replayMethod, are marked as overriding the support classes. The compiler rejects these because the base classes do not declare matching methods. Helper has a similar problem: it calls IsTitleBar and IsWindow on its instance but does not declare them. The wrappers need to build cleanly against this library while replaying exactly as they do today.

Each wrapper class extends its counterpart in com.melsaro.ftjadin.support.ewt.cs: RadioCheckboxCS, PushButtonCS, PListCS and PTableCS. Each wraps a set of *_replayMethod entry points. Every one follows the same pattern. It sets inTSL to true, delegates to super or to a guarded helper, and then restores the flag. Every one of these methods carries @Override. That annotation asserts that the superclass declares a method with the identical name and parameter list. Some of these signatures are narrowed, for example PTable or BaseTable as the first parameter instead of Object. Others are overloads such as the one-argument Activate_replayMethod. For at least some of them, the support classes we compile against probably have no matching declaration. Java then reports that the method does not override anything and the build stops.

The annotation is a compile-time check only and does not change runtime dispatch. Replay methods are probably located by name through the replay machinery rather than through a virtual call typed against the base class. I still need to confirm that in the dispatcher. If that holds, dropping @Override from these wrappers leaves their behaviour unchanged: the same flag handling, the same arguments forwarded in the same order, the same Retval returned. I could instead adjust each signature to whatever the base class declares. That would change the parameter types callers and the dispatcher rely on, and it would not help where the base simply has no such method. Editing the support library is not an option either, since it is an external dependency.

I am removing the annotation uniformly across all replay methods in these classes rather than hunting down the exact subset that fails. That keeps the classes consistent and stops them breaking again when the library's signatures shift. The cost is that a real typo in a method name would no longer be caught by the compiler. The body comments that explain the inTSL ordering stay as they are.

Helper needs a separate fix. The static HelperIsTitleBar and HelperIsWindow call helper.IsTitleBar and helper.IsWindow, and the type of helper is Helper. So Helper itself must declare both methods. Declaring them as protected abstract makes the calls resolve and forces each concrete helper returned by createInstance to implement them. I should check that the existing implementations have compatible visibility and a boolean return. Other wrapper classes probably carry the same annotations and need the same treatment.

For testing, the key check is that the module compiles against the current support library. Beyond that, a replay test for a radio button Set, a push button Click, a list Select and a table SetCellData should show that each still routes through the wrapper. inTSL should be true during the super call and restored afterwards, and the returned Retval should be unchanged.